The filter tag and sort item view models, and the category page adapter's request callback, take untyped (Any or ArrayList<*>) callbacks. Callers have to cast what they receive. These callbacks should carry the real response types so the compiler catches mismatches and the casts can go.

Right now ItemFilterTagVModel exposes a listener typed as (Any) -> Unit. It always invokes it with its FilterTagResponse option, but the type hides that, so every subscriber probably casts back. ItemFilterSortVModel has the same shape with CategoryFilterOptionResponse. CategoryPageModuleListAdapter forwards requests as ArrayList<*>. CategoryFilterResponse holds filterTagList as plain strings, so the tag data and its type don't line up. I'll narrow each callback to the concrete type it already passes: FilterTagResponse here, CategoryFilterOptionResponse in the sort model, and ArrayList<CategoryFilterResponse> for the adapter. I'll also retype both lists in CategoryFilterResponse to FilterTagResponse. I'm not adding a shared interface or generic base listener, because each model only ever emits one type.

The @JvmField field and setListener must change together so Java callers and data binding still agree. Every caller of setListener and setOnRequestListener needs a look: lambdas that cast or expect Any will break or turn redundant. So will code that fills filterTagList with strings or filterOptionList with CategoryFilterOptionResponse. A test should check that clicking a tag hands the listener the exact FilterTagResponse it was built with, with no cast needed.